The packing tests can only open a screen and get back the finished activity. That leaves no way to drive its lifecycle afterwards: pausing, resuming or recreating it. We need packing tests to be able to do that, so they can check that dialogs and state survive those lifecycle steps. Existing tests that just open a screen should keep working unchanged.

Right now `open` in the packing test base sets the current route control id, starts the screen with `start`, passing an intent that carries the delivery date and the "1-North" route title, waits for `settle`, and returns the activity. Once it has returned only the activity, the Robolectric controller is gone, so a test cannot call `pause`, `resume` or `recreate`. The shared base now exposes a `launch(Class, Intent)` that returns the `ActivityController` from `setup()`, and `start` is built on it.

I'll add a packing-level `launch(Class)` that does the same setup but calls the base `launch` and returns the controller after settling. Then `open` becomes a thin wrapper that returns `launch(screen).get()`. That keeps one place for the route id and the extras, and leaves every current caller of `open` untouched. I'd rather do that than copy the intent-building into each test. A test should pin down that a screen launched this way still gets the date and route title, and that after `recreate` the screen shows the same dialog or state.